The Robolectric run command described in the README stops too early. It launches the app, prints each screen and saves a picture to app/target/screens/, then follows whichever activity that screen starts. A screen that waits for the user, such as the push-notification opt-in, never starts anything by itself, so the run ends there and the screens behind it are never shown or drawn. The walkthrough should get past such a screen as a user would: allow notifications when the system asks, press the screen's button, and carry on through the rest of the app.

Right now the run method builds each activity with Robolectric.buildActivity(...).setup(). It then loops up to 100 times, sleeping 50 ms and idling the main looper for 200 ms each time, until shadowOf(activity).getNextStartedActivity() returns an intent. After that it prints the view tree, checks ShadowDialog for a dialog, writes the PNG, and follows the started intent. When no intent appears within those 100 steps, next becomes null and the walk ends. The push opt-in screen waits for a tap, so that is exactly where it stops.

Two things are needed. First, the system permission prompt for notifications has no user behind it under Robolectric. So I grant Manifest.permission.POST_NOTIFICATIONS on the application's shadow up front, before the launch intent is resolved, which acts as "the user allows it." Second, when a screen has started nothing, I tap something. The generic choice is the first visible Button in the decor view, found by a depth-first walk. A subtree whose root is not VISIBLE is skipped, so a hidden button never gets clicked. I print "tap: " with the button text so the output shows what happened, call performClick(), and wait again.

That means the wait loop is needed twice, so it becomes a small helper that returns the started intent or null. I considered matching on the opt-in activity's class or a specific view id. That would tie this runner to one screen, while the rest of the loop is deliberately generic: it follows whatever the launcher intent leads to. "First button when stuck" keeps that style. The tap happens only when started is null and a button exists. Screens that move on by themselves behave as before, and a stuck screen with no button still ends the run. If the tap starts nothing either, started stays null and the loop exits instead of spinning. The picture is taken before the tap, so it shows the screen as the user first sees it.

Other parts of the app have to keep up. The application's onCreate now initialises FirebaseApp explicitly, because under Robolectric no provider does it and the messaging and Crashlytics classes need it. It also sets up M4SAppSyncClient.application, DataContext and M4SViewPump there, probably so the screens behind the opt-in can load data and inflate. I should check that calling FirebaseApp.initializeApp from onCreate does not clash on a real device, where FirebaseInitProvider also runs. The README sentence and the class comment should mention the tap.

To check it, I run the command and confirm that the output contains a "tap:" line for the opt-in screen. After that line there should be further "== " screen headers, and their pictures should appear in app/target/screens/. The run should still end cleanly when a final screen starts nothing and has no button.